The trip journal screen's swipe-to-delete and undo flow relies on adapter helper calls that no longer match how the adapter is meant to be driven. Both the pending-delete marker and the list redraw should go through the adapter's standard API. Swipe, undo and returning to the screen should keep working as before.

When a row is swiped, the fragment shows a snackbar and marks the swiped position with `markPendingRemoval`. The Cancel action calls `clearPendingRemoval`, resets `selectedId` to -1, clears `reloadPending` and calls `refreshItems`. Later, if `reloadPending` is still set and `adapter` is non-null, the fragment resets `reloadPending` and `selectedId` and calls `refreshItems` again. `TripJournalRowHolder` is dropping its matching `refreshRows` calls in favour of plain `notifyDataSetChanged`, so the refresh wrappers probably go away. The fragment has to follow or it will stop compiling.

I'm mapping marking and clearing to `setSelectedPosition` and `clearSelectedPosition`, and every refresh to `notifyDataSetChanged`. Finer notify calls would be tempting, but the row holders already redraw the whole list. Rebinding everything is what clears the undo layout on every row, so I'm staying with a full refresh. The order stays the same: clear the selection, reset `selectedId` and `reloadPending`, then notify, so rows rebind against state that is already reset. A test should swipe a row, press Cancel and check the row comes back without its pending state. It should also leave a removal pending, go through the `reloadPending` path, and check the list redraws with no row selected.